On the ensure-payment screen, leaving the transfer date empty puts the "enter transfer date" error on the transfer amount field, which misleads the user. Also, if the user leaves the screen before the account list finishes loading, filling the spinner afterwards can crash. Both should be fixed.

The validation checks whether tvTransferDate is blank or still shows the R.string.transfer_date placeholder. It then calls UiUtil.setEditTextError on edtTransferAmount, so the message lands on the wrong widget. The simplest fix is to call setError directly on tvTransferDate, which a TextView supports. UiUtil.setEditTextError is probably meant for EditText only, so I'm not routing through it. A test should check that an empty or placeholder date puts the error on the date view, leaves the amount field alone, and returns false.

In the account-loading callback, dialog.dismiss() runs first, and then the code clears data, adds accountModels and fills the spinner. If the fragment has been detached or its view destroyed by then, touching the view or resources can throw. After dismissing, I'll return early when !isAdded() or getView() is null. Dismissing first still makes sure the dialog closes.